The workaround for Kotlin miscounting a composable lambda's arity (treating it as a Function2) is duplicated. Each call site uses its own cast with its own comment. I want one shared, explained way to view a composable lambda as a Function3, used everywhere, so the quirk lives in a single place.

Today SessionV2Body passes `left` and `right` to PlayerScreen through `Function3::class.java.cast`, with a comment explaining that Kotlin's own cast to Function3 counts a composable lambda's arity as 2. PlayerBody has its own private `pane` and `erased` helpers, with a near-identical comment, for the same problem. The ComposableSingletons file already has a private `lambdaOf` that does an unchecked generic cast and carries the explanation. So there are three versions of one workaround. I'll make `lambdaOf` internal and call it from SessionV2Body and PlayerBody, then drop `pane`, `erased` and the inline comment.

Why not keep `Class.cast`? It checks only the raw interface, and the reason for it is explained in a comment at the call site. The unchecked generic cast never checks function arity at runtime, so it sidesteps the miscount by itself. For SessionV2Body I'll type it as `Function3<*, *, *, *>` to match what PlayerScreen takes. A test should render the session body with real composable panes and confirm both panes show without a ClassCastException.